The report viewer's navigation button bar is built from a panel class referenced by an unusual dollar-sign name, which is unclear and probably does not resolve cleanly when this file is compiled. The button bar should be a proper part of the viewer, so the viewer builds on its own. When placed across the top of the viewer, the bar should span the full width and stay a fixed 30 pixels tall.

Both the boolean constructor and the show-button setter create the button strip as `JRResultViewer$ButtonJPanel(this)`. They then size it to 200 by 30, switch off its layout manager, and place the first-page and other buttons by hand. The dollar-sign name is odd to use in source. It depends on a separately defined type whose preferred size I cannot rely on. I want the type to live in this file as a static nested `ButtonJPanel`. It extends `JPanel` and keeps a final reference to the owning viewer, which both call sites already pass. A plain `JPanel` would not work here. It has a null layout, so its preferred size would not give a stable 30-pixel strip. Overriding `getPreferredSize` to return width 0 and height 30 lets a BorderLayout NORTH region stretch it to the full width while holding the height fixed. The explicit `setSize(200, 30)` calls can stay, since the parent layout overrides them.

Any standalone class file under the old name probably needs to be removed, and other references to it need a look. A test should check that the bar's preferred height is 30 and that the bar fills the viewer's width once laid out in NORTH.